DispatchTask does its per-entry index bounds check through a local helper, IndexChecks, in the events package. The project already has an equivalent check in ExoPlayer's utility classes. Use that one and stop relying on the local helper, so there is one bounds-check path and less duplicated code.

The loop in DispatchTask walks from zero to source.size(). For each position it calls IndexChecks.checkIndex(i, 0, source.size()) before reading source.sparse.keyAt(i) and looking the key up in arrayList. That check is the only use of IndexChecks in this file. Assertions from com.google.android.exoplayer2.util offers a checkIndex that takes the same (index, start, limit) arguments, so the call can move over with the arguments left as they are. I am taking the simple swap rather than dropping the check, because the guard still documents the loop's bounds. I still need to confirm that Assertions.checkIndex throws the same kind of exception as IndexChecks on an out-of-range index, so behaviour stays the same. Since i never leaves the range zero to size minus one, the check should not fire here either way.

The import of IndexChecks goes away and the Assertions import takes its place. SparseHolder and SparseSource stay as they are. Other callers of IndexChecks in the project probably need the same switch before that class can be deleted, and that still needs a look. A test should dispatch a source with several sparse keys and check that each entry still resolves and notifyEvents still runs. It should also check that a key with no entry in the store still throws.